The Vitamin D camera-check test builds its fake sensor frame by hand. It turns the upright strip frame into NV21, rotates it a quarter turn anticlockwise and pads the chroma with grey. The device-qualification test does the same conversion with its own copy of that loop. Two copies of the frame layout can drift apart, and then the two tests would feed the camera view different data. Both tests should get the sensor's frame from one shared place, and each test's behaviour should stay the same.

Right now the camera-check test takes the bitmap from drawStripFrame and gets its luma with AlgoreBitmapHelper.getNV21. It fills a buffer of w*h*3/2 bytes with 128, writes each luma pixel to index (w-1-x)*h+y, and sets the preview size to (h, w). The strip helper in DeviceQualificationTest runs the same loop on its validation card. The comments in both places say the same thing: this is how the sensor delivers a frame, a quarter turn anticlockwise.

I'll move the loop into an internal top-level function, sensorFrame(upright: Bitmap), next to ShadowLumaYuvImage. Both tests live there and already share that shadow, so the function needs no new module or visibility change. Both call sites use the fixed size STRIP_FRAME_WIDTH × STRIP_FRAME_HEIGHT. The function will take only the bitmap and keep the dimensions from those constants rather than take them as parameters. Its comment should state that it assumes an upright frame of that size, and that it writes only the luma and leaves the chroma at a neutral 128.

The camera-check test then stops importing AlgoreBitmapHelper and imports sensorFrame. Its local w and h go away, so the setPreviewSize call will name STRIP_FRAME_HEIGHT and STRIP_FRAME_WIDTH directly, in the same order as before. DeviceQualificationTest's strip becomes a one-line delegation. The bytes both tests produce must stay identical. The existing scans, the camera check finishing and the qualification steps reading their cards, are what pin that down. No new test is needed beyond those passing as before.